The discovery startup code is hard to read. In DiscoverEngineImpl.start the DiscoveryClientOptionalArgs object is called `ret`, which suggests a return value, although the method returns nothing and the object is handed on to InstanceManager.start. The variable should be named for what it holds, and startup behaviour must stay exactly the same.

Today start builds a DiscoveryClient.DiscoveryClientOptionalArgs under the name `ret`. It puts a filter list holding the AccessAuthClientFilter on it, built from the runtime access key and secret, and passes it with the ConfigBean to InstanceManager.start before the warmup lookups. The name `ret` hides that role. I am renaming it to `optionalArgs`, which matches the parameter InstanceManager.start receives (discoveryClientOptionalArgs). I am not restructuring the method or pulling the filter setup into a helper. Either would widen the change beyond a naming cleanup, and the comment about ordering before the warmup must stay true as it is.

The same cleanup touches related code. In InstanceManager, `ecc` becomes `clientConfig` and a redundant ILogFactory cast goes. The ConfigBean.setAppCode parameter is renamed from appName to appCode. The redundant String casts on metadata lookups in MetricDiscoveryPing go too. This is a pure rename, so there is no new logic to test. A compile and an existing startup or warmup check should show the filters are still attached and the start order is unchanged.